The generated C# snippets do not compile. For multipart form parameters that are numeric or boolean, the snippet passes a non-string value to StringContent. For JSON bodies, the body literal comes out wrapped in an extra pair of double quotes. Users copy these snippets straight into their code, so the output needs to be valid C#.

In the form-data branch, each parameter gets a typed C# variable, and contentFormat wraps that variable in new StringContent(...). For arrays, only element [0] is sent, and for scalars the variable name is used as-is. StringContent needs a string, so any int, bool or double variable, or element of a non-string array, fails to compile. The fix is to append .ToString() whenever the declared type is not string or string[]. I'll base that check on csharpType, the same value that already decides whether the literal is quoted, so the two choices stay consistent. String variables keep the plain format.

In the JSON path, the body goes through escapeBody and then quoteLiteral, and the result is wrapped in "%s". Since quoteLiteral probably adds its own quotes already, this produces a doubled "". I'll drop the outer quotes and use the quoted body directly. Tests should check that an int form field produces StringContent(x.ToString()), that a string array field stays x[0] without ToString, and that the json assignment contains exactly one quoted literal.